The live-URL helper in the meeting engine service cuts the host out of the stored domain by calling an unclear one-letter helper from androidx.collection. That dependency is fragile and hard to read. The host should be taken out with ordinary string handling so the code builds cleanly and can be understood.

SRRTCGetLiveUrlAndCopyPasteBoard reads the domain from ServerSpUtil, finds "//" and adds 3 to get a start index. It then calls a.h(1, index, doMain) from androidx.collection.a to get doMainIp, which is passed to ToolsVideoUtil.isIPv6Address. The class and method names say nothing, and that package is not one the rest of this file uses. The call reads like "take doMain from index up to its length minus 1", so I'll write that directly as doMain.substring(index, doMain.length() - 1) and drop the import. The start offset and the one character dropped at the end stay as they are. I'm not changing how the host is found here, only removing the odd dependency.

Edge cases: if doMain has no "//", indexOf gives -1 and index becomes 2. substring throws if the string is too short for the end to reach index. The helper may have clamped this or thrown too; I still need to check what it did. Other files may still import androidx.collection.a and need the same cleanup. A test should feed a typical stored domain, IPv4 and bracketed IPv6, and pin the exact doMainIp it yields.